The page thumbnail composable refers to Compose foundation pieces through short, unclear names such as B.j0_2.b, B.o_2.d, v.z_2.e, v.z_2.c, J.e_2.a and B.w_2. Nobody can tell from reading it that it fills the available size, draws a rounded background, lays out a box and shows an image. The same kind of renaming is happening in the neighbouring preview, result-card and split screens. The thumbnail should use the real androidx.compose.foundation names so it can be read and maintained alongside them. Its rendering and behaviour must stay exactly as they are.

Today the card lambda casts its receiver to B.w_2 and takes its fill modifier from j0_2.b. It builds the background through v.z_2.e with a shape from J.e_2.a(14), gets the box measure policy from B.o_2.d(u0.b_2.z, false), and draws the bitmap with v.z_2.c. From the shapes of these calls, and from the other screens being moved to the same names, I read them as ColumnScope, SizeKt.FillWholeMaxSize (a FillElement), BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape, BoxKt.maybeCachedBoxMeasurePolicy and ImageKt.Image. The sibling files map B.j0_2.b, B.o_2.d, v.z_2.e, v.z_2.c and B.w_2 the same way, which backs this reading. J.e_2.a only appears here, so the rounded-corner mapping is an inference from its argument.

This is a rename only. I keep every argument exactly as it is: the colour read from the colorScheme local's r field, the corner size 14, the alignment u0.b_2.z, the content description built from "page_" plus the zero-based pageIndex, S0.h.a, and the flags 24960. The surrounding composer bookkeeping (W, p, the hash and locals) also stays as it is. I could wrap these calls in local helpers instead, but that would differ from the other screens, so I use the library names directly, the same way the siblings do. The unused B.j0_2 import goes away, and the foundation imports come in.

The main risk is a wrong mapping that still compiles and changes behaviour, such as a different Image overload or a different fill element. I need to confirm that the argument lists match the real signatures and that the modifier types still fit u0.o_2. I also need to check that the remaining files in the same sweep use the same names. A test should check that a loaded page shows an image with content description "page_0" for the first page and fills its card with the rounded background. The branch shown while the bitmap is missing should stay unchanged.